The password-reset screen does not fit the rest of the app's auth code. Its imports point at stray top-level packages (`binding`, `util`) rather than the `app.*` ones the other auth screens are moving to. It extends `BaseActivity` without type arguments, so `createBinding()` returns only a plain `ViewBinding`. Its input fields are named `userId` and `newPassword`, which do not match the naming used elsewhere. I want this screen consistent with the sibling auth activities so it compiles against the reorganised packages and has typed access to its view model and binding.

Right now `ForgetPasswordActivity` extends a raw `BaseActivity`, and its `createBinding()` returns a bare `ViewBinding`. It imports `binding.AuthHeaderBinding` and `util.ViewUtils` from top-level packages. While building the layout it calls `AuthHeaderBinding.bind` on the `authHeader` child, only to check that the header is there, and throws the result away. Its two string fields, `userId` and `newPassword`, both start as "". The OTP, own-FF reset and splash activities are getting the same cleanup: `app.binding` and `app.util` imports, a generic `BaseActivity<VM, Binding>`, and field names like `username`/`password`. If this screen lags behind, it won't compile once those packages move.

I plan to parameterise the class as `BaseActivity<ForgetPasswordViewModel, ForgetPasswordBinding>` and narrow the `createBinding()` return type to `ForgetPasswordBinding`. A covariant override is legal, and callers get a typed binding. I could keep the raw type and cast at each use site, like the casts the own-FF activity still makes with `(OwnFfPasswordResetBinding) getBinding()`, but that just spreads casts around.

The header check should bind with `LoginBinding`, the same as the OTP screen, and keep the null-check-and-discard behaviour. `ForgetPasswordViewModel` needs to exist with that name, which still needs a look. I'll rename the fields to `username` and `password`. Every reader of `userId`/`newPassword`, for example the click listeners such as `ResetPasswordClickListener`, has to switch to the new names, and I need to track those down. A test should inflate the screen and check that `createBinding()` returns a `ForgetPasswordBinding`. It should also check that a layout missing `authHeader` still fails the same way as before, and that the renamed fields start empty.